The device detail screen misbehaves in two ways. When a row view that showed an editable item is reused for a read-only item, tapping it can still open an editor, this time for a field the user should not be able to change. Editing a gas meter's reading also seems to go wrong for large values with three decimals, such as 54321.987. The server should receive exactly 54321987, and the row should show "Reading=54321.987 >" afterwards.

The click handling in DeviceDetailRecyclerViewAdapter probably sets a listener on the row only when the bound item is editable, and does nothing to the row otherwise. RecyclerView reuses a holder for other rows, so one first bound to "Reading" and then to "Nickname" keeps the old listener, and a tap opens the editor. I want every bind to set the row's click state from the current item, attaching the listener for editable items and clearing it (and making the row not clickable) for read-only ones. I could instead check the item's editable flag inside the listener when it fires. But clearing it at bind time means a read-only row does not take taps at all, which is clearer. The test builds the adapter directly with one editable and one read-only DeviceDetailItem, creates one holder against the detail list, binds it to position 0 and then 1, clicks, and asserts that no activity was started.

For the reading, the test used only the small value 12.78, which points at precision. The value typed is probably parsed as a float and scaled by 1000. 54321.987 has eight significant digits, more than a float holds reliably, so the stored thousandths can be off. I would parse it with decimal arithmetic, or at least a double and a rounded multiply, and check that formatting back to three decimals round-trips. The test keeps the "Bad value" cases and switches the happy path to 54321.987, checking both the server value 54321987 and the displayed row.